The Robolectric call that brings up the login screen, `Robolectric.buildActivity(MainActivity.class).setup().get()`, is copied into many tests and the shared base class. Tests that only need to open the app should do it in one short, shared way. That keeps them readable and means a change to startup is made in one place.

Right now `getDatabases` in `AppTest` builds `MainActivity` by chaining `buildActivity`, `setup` and `get`. The same chain appears in `LoginTest`, `NavigationTest` and `StartTest`. It is noise in every test that just wants the login screen up. If startup ever needs an extra step, for example a particular intent or a different lifecycle stage, each copy would have to be found and edited.

I'll add a static helper on `AppTest` that does the build-and-setup and returns the activity. I'll make it static to match `follow`, so it can also be used as an argument expression, as in `follow(launch(), homeactivity.class)` and `shadowOf(launch())`. `getDatabases` will call it too. Once the subclasses switch over, `LoginTest` and `StartTest` no longer use `Robolectric` directly, so their imports go. `NavigationTest`'s imports still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check. While I'm in `AppTest`, I'll also sharpen the `follow` javadoc to say that it checks which screen was started.